The radar layer screen has fallen out of step with the rest of the app. The upgrade preference is now read as a property elsewhere, and activities such as the search screen use an explicit Hilt superclass. This screen still uses the old call form and its old base class, so it needs to match both conventions. The ad gating must behave exactly as before: upgraded users never see ads and go straight to the task, and offline or flag-disabled cases hide the ad container.

Today RadarLayerActivity extends BaseActivity with ActivityRadarLayerBinding::inflate and reads the upgrade state as prefs.isUpgraded().get() in three places. In onCreate, the reward ad preloads only when the user is not upgraded, the network is available and configApp.isShowRewardLayer() is true. Otherwise viewGroupAd is hidden. onResume applies the same shape of check with isShowBannerLayer() before adding the banner. In the later `when`, an upgraded user runs task() directly. The other activities are moving to prefs.isUpgraded.get(), and TutorialActivity also moves to isAcceptedTutorial.set(...). So this screen has to follow, or it probably stops building against the preference type. I only change how the value is read. The conditions, their order and the else branches stay the same.

For the superclass I switch to Hilt_RadarLayerActivity and pass it the same inflate reference, following the explicit form SearchLocationActivity already uses and TutorialActivity and HomeActivity are moving to. I could keep BaseActivity and leave Hilt's wiring implicit, but mixing the two styles across screens is what I want to avoid. I still need to check that Hilt_RadarLayerActivity takes the binding type parameter and the inflater argument. I also need to check whether the BaseActivity import becomes unused here, as it does in TutorialActivity. A test should pin down three cases: an upgraded user gets no reward or banner load and goes straight to task(), a non-upgraded online user with each flag on gets the matching load, and an offline user sees viewGroupAd hidden.